Event posting and subscriber registration are split across several per-context helpers: a binder that forwards members to a delegate, a hub, a bus manager, app components, and a homegrown Subscribe annotation. Callers reach for different fields (bus, delegate, eventBus) to do the same thing. I want one per-context object that both tracks members and delivers events through a standard library event bus. That gives one registration and posting path everywhere.

Today ObjectBinder keeps one instance per key in a static KeyValueMap. addRef refuses duplicates, records the ref in members, and forwards it to the binder of delegate, a RefTracker. removeRef forwards only refs that are current members. Other code posts through assorted fields such as bus, delegate.dispatch, or other singletons entirely. I want ObjectBinder to own a greenrobot EventBus directly. addRef will register the ref on it and removeRef will unregister it. The static map becomes an androidx ArrayMap, and callers post via eventBus.post. The members list stays because its guard matters more now. EventBus is probably unhappy with a double register or an unregister of a stranger, so the existing contains check and the remove-result check keep both paths to at most once. I'm keeping ObjectBinder as the entry point rather than exposing EventBus everywhere, so the get(context) callers keep one API.

Every caller has to move. EventHub and EventBusManager users switch to ObjectBinder addRef and removeRef. Code posting through .bus or delegate.dispatch, and through AppComponents, switches to .eventBus.post. Subscriber classes must import greenrobot's Subscribe. Otherwise registration probably fails for classes with no annotated methods. Tests should show that a repeat addRef returns false without a second register. They should show that removeRef of an unknown ref returns false and leaves the bus untouched. A registered subscriber should receive posted events, and it should stop receiving them after removal.